The composable lambda objects for the auth buttons and their previews declare their parameter types with the opaque names g0.l1_2 and s0.j_2. Nobody reading the code can tell that these are the row scope and the Compose composer. The same rename to the real Compose type names is under way in other screens such as the reward balance, exchange, price alerts and about screens. This file should follow, so its signatures say plainly what they take, while rendering and skip behaviour stay exactly as they are.

Right now SignUpButtonContent and SignInButtonContent implement a three-argument function type over g0.l1_2, s0.j_2 and Int. FirstAuthButtonsPreview and SecondAuthButtonsPreview implement a two-argument one over s0.j_2 and Int. The bodies call composer.w() and composer.z() to decide whether to skip. For the button contents that happens when the changed flags masked with 0x51 equal 16. For the previews it happens when masked with 0xb they equal 2. The sibling files now use androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer in exactly these positions, so l1_2 is the row scope and j_2 is the composer.

I mean to swap the types in both the supertype declarations and the invoke parameters, using fully qualified names. This file referred to the types qualified already, so qualifying them in place keeps the edit small. I don't want a type alias pointing at the old names, because that would leave the opaque name as the real source of truth. Nothing inside the bodies changes: the masks, the w()/z() calls and the z0.b_2.c registrations with their keys all stay put. Each object's function type and its invoke parameters have to agree, or the override stops matching, so I change both together.

I still need to check that the composer's w(), z() and any other calls made in these bodies resolve on Composer the same way they did on j_2. If they don't, the build tells me. A test, or simply a compiling build with the previews rendering, should show that both button contents and both previews still register under their existing keys and behave the same.